When text with a space goes through `encodeUrl`, the space comes out as "+". A server reads "+" as a space only in a query string. In a path it stays a literal plus, so requests that put such text in a path segment go wrong. Spaces should be encoded so that a path and a query both read them back as spaces.

Today `encodeUrl` runs `URLEncoder.encode` with UTF-8. That is form encoding, so every space becomes "+" and a real plus becomes "%2B". The chain then turns some escapes back into readable characters and finally maps "%2B" to "!!". The existing `replace("%20", " ")` probably never matches, because the encoder does not emit "%20". The plus for a space therefore survives into the URL, and in a path it means a plus, not a space.

I'll add one step at the very end that maps "+" to "%20". The order matters. Real pluses are already "%2B", and by then they have become "!!", so only the spaces are changed. The middle of the chain needs a quick look to confirm that no earlier replacement brings back a "+". The comment above the method should state the new rule.

The existing test expects "a+b/c?d=e&f:g". It should now expect "a%20b/c?d=e&f:g". It should also still check that "x+y" gives "x!!y" and that non-ASCII text stays percent-encoded.